The signed-link durations in GetwaySignUtil are called commonDuration1 and commonDuration2, which says nothing about units. One counts hours and the other days, and callers pass them into day/hours parameters, so a mix-up is easy. The names should state the unit while link lifetimes stay exactly as they are.

GetwaySignUtil holds two plain integers, commonDuration1 = 24 and commonDuration2 = 7, and getUrl takes a day count and an hour count. Across the app, commonDuration1 always lands in the hours argument: thumbnails, avatars, BBS images, group chat files, upload and transfer records. commonDuration2 always lands in the day argument, for Aria downloads and the gallery's full-size download. Nothing in the names says this, so a caller could put 7 into hours, or 24 into days, and still compile. I'll rename them to commonDurationHours and commonDurationDays and leave the values alone. Converting everything to a single unit would change getUrl's signature and every call site, which is much more than this needs.

In this fragment, the download URL uses the day constant in the day slot. The two thumbnail loaders use the hour constant in the hours slot. Every other reference needs the same rename, including the default parameters in the data classes and the KDoc mention in FollowsEntity. Once the build is clean, no code reference to the old names is left. A test should check that the generated expiry stays the same, 7 days for downloads and 24 hours for thumbnails.